The generated Java bindings for the mobile device layer use meaningless parameter names: callback methods take `name` or `str`, and constructors take `j`, `i` and `str`. This makes it hard for app developers to know what the values mean. For example, they cannot tell that the string passed to connection callbacks is the connection mode. The parameter names should describe their meaning consistently across the interface and its proxy.

The native proxy for DeviceCallback inside Mobile declares each connection-lifecycle method (onConnect, onConnected, onConnectFailed, onReconnect, onDisconnect, onAuthorize and the rest) with its first argument called `name`. The DeviceCallback interface is being renamed to use `mode`, and `Device.connect` takes `mode` too, so the proxy should match. Otherwise readers see `name` in one place and `mode` in another for the same value. Only the parameter names change. Types, arity, order and the `native` binding all stay as they are, so the JNI symbols and Seq refnum tracking behave the same. Parameter names are not part of a Java method's signature.

I am keeping `purchaseList` and `err` in the proxy as they are. The interface's renaming of purchaseList to `purchases` is harmless because implementations are free to choose their own names. Alongside this, Device gets descriptive constructor arguments (controllerId, version, logLevel, vpnNetworkBuilder, refnum), and ServiceStub switches from string literals to the Mobile status and DNS-mode constants. No behaviour changes, so a compile of the Android module plus the existing callback tests should be enough. A test could also check that status strings still map to the right ServiceStatus.